In the pronouncing-reading training screen, starting the beat does not get the idle timer running again, because the timer's reset happens before the screen counts the beat as running. Leaving the screen also leaves a media player unreleased. The timer should run whenever the beat is playing, and the player should be freed when the screen closes.

When the beat starts, the code posts beatRunnable, calls dropTheBass, and only then sets runnableInProcess to true. The comment I'm adding says why this matters: resetUsersIdleTime runs before the flag is set, so the idle timer never resumes for a freshly started beat. Moving the flag earlier could affect other readers of runnableInProcess, which I haven't checked. So the least risky fix is to call resumeTimer right after the flag is set.

The other problem is that stopTheBass apparently leaves a fresh mediaPlayer behind, and nothing releases it when the activity is destroyed. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). I should check that nothing touches mediaPlayer after destruction. A test should cover two things: the timer is running after the beat starts, and the player is released when the activity is destroyed.